The security-center screens and their presenter identify request results by bare numbers such as 127, 217, 218, 219, 220 and 221. The matching between what the presenter sends and what each screen checks is hard to read and easy to break. Give these codes shared, meaningful names.

Right now SecurityCenterPresenter calls view.onSuccess with literal integers. Each view switches on the same literals: AlarmLogActivity shows the "已清除" toast on 219, the log fragments act on 218, SecurityCenterFragment on 220, SafetyAssessmentActivity on 221, SecyritySensorLogActivity on 217, and the device-log fragment opens a device on 127. Nothing ties the sender's number to the receiver's. A typo or a renumbering silently drops a response. The views cast the payload unchecked, so a wrong match could also crash.

I'll reference named constants from HttpConstants in the httpretrofit package. I'll use it rather than a local enum so the codes stay ints and still work as switch case labels, which needs compile-time constants. This assumes HttpConstants holds, or can take, int constants with the same values. The presenter and every view above have to change together, each importing HttpConstants. Behaviour should stay identical. A test should confirm each presenter method still delivers the code its view branches on, with the expected bean type.